The network API classes reach the shared Gson instance through several differently named holders and methods, and one spot gets the app context through an unclearly named helper. I want one consistent accessor everywhere, so parsing code reads the same and is easy to maintain.

Today AddCommentApi.parseCommentResult decodes through GsonProvider.get(). Sibling APIs use GsonProvider.getGson(), GsonProvider.gson(), GsonHolder.getInstance() or GsonHolder.getGson(). That is five spellings for what is probably one shared instance, and it makes each API look subtly different. I am routing all of them through a single JsonUtils.getGson() rather than keeping one of the existing holders, because no holder is the clear winner and a neutrally named utility suits every caller. In handleCommentResult, Utils.a() becomes Utils.getApp(), since the purpose of a() is unclear. I still need to confirm that getApp returns the same application context. The call order stays the same: super.onSuccess runs first, then event "30020005" is logged.

The main risk is configuration drift. If the new accessor builds a Gson with different type adapters or naming policies, decoding could change silently. I need to check that it returns an equivalently configured instance. A null input string should still decode to null. Every other caller of GsonProvider and GsonHolder has to move over too. Whether the old holders can then be deleted still needs a look. A test should decode a representative comment JSON into CommentResult and match the earlier result. It should also verify that handleCommentResult calls onSuccess and then logs the event with the app context.